The quiz/exam screen has several reliability problems. The countdown timer keeps running after the activity is closed, so its callbacks can fire on a screen that no longer exists. Clearing or saving an answer on a question index past the end of the loaded question list can crash the app. The fifth option (E) sometimes stays hidden even when the question has text for it. Going back to the first question does not work from the second one. The screen should behave correctly at the list boundaries and clean up after itself when it closes.

Right now reverseTimer builds an anonymous CountDownTimer and drops the reference. Nothing can cancel it. If the user leaves the activity, onTick and onFinish keep running, updating views and possibly showing the finish dialog on a destroyed activity. I'll store the timer in a field, countDownTimer, and cancel it in a new onDestroy override before calling super. This is simpler than reworking the timer lifecycle. A null check covers the case where reverseTimer was never called.

Two answer paths index lstQuetionsArrayList with the current question number without checking it. One is the clear routine, which uses getCurrebtQ() for the delete from tb. The other is the save path, which uses CurrentQuetion for the select on tb. When the current index equals or passes the list size, get() throws. I'll guard both with an index-less-than-size check. In the clear routine the check wraps only the tb delete. The delete from attempted is keyed by question number, not list lookup, so it still runs. In the save path the check joins the existing Ans!=null condition. The upper bound is the only likely failure here, so I won't add a negative check.

In fillQuetion, a non-empty E sets the text, and the empty branch hides rE. Nothing makes rE visible again, so after one question without an E every later question hides it. Setting VISIBLE when text exists fixes that, matching how the empty case is handled.

fun_Directprevbtn tests CurrentQuetion>0 after reading getCurrebtQ(). That refuses index 0, so the user can't reach the first question. Changing it to >=0 allows it. This probably depends on getCurrebtQ() already returning the decremented target, which I should confirm. Tests should pin down several things. Leaving the activity mid-exam should not fire onFinish later. Clearing or answering at an out-of-range index should not crash. Option E should reappear after a question without one. Previous from question two should land on question one.